The static setting that caps how many rows the step and strategy tables load is called `pageSize`. That name is misleading. Nothing is paged: the value is a single upper bound on rows fetched, it is edited through the limit dialog, and the reload path can bypass it entirely by passing -1. The setting should be named for what it actually is, in both the step dialog and the strategy panel and everywhere they are used.

`StepDialog` and `StrategyPanel` each hold a package-visible static int that defaults to 50. They pass it into `refreshTable` or `loadData` on reloads after add and delete, after a filter change, and in `reloadTable`. `LimitDialog` is opened with this value as its starting point. The name `pageSize` suggests a pagination scheme that does not exist. `SettingsCallback2` makes the mismatch obvious, since it passes -1 to load every matching step, and its comment talks about skipping `pageSize`. I'll rename the field to `rowLimit` in both classes. I'll also rename `loadData`'s parameter, which is named `pageSize` too and should stay consistent.

The field is package-private and static, so other classes read it directly. The delete listeners and the settings listeners in both areas have to switch to the new name. The comments that mention page size need updating as well. Behaviour must not change: the default stays 50 and -1 still means no limit. There is nothing new to test beyond a successful compile. A quick check is still worthwhile: the limit dialog should still show 50, and a delete should still reload the same number of rows.